The login screen's helpers that save and restore the remembered username, password and checkbox state are misnamed "Date" when they handle user data. The misspelling makes the code misleading and harder to search. They should be renamed so their names say what they do, with login behaviour left exactly as it is.

In LoginActivity, onCreate finds the two checkboxes, saveuserinfo and ck_autologin, and then calls LoadUserDate. That method reads the "isSave" flag and other values from SharedPreferences under PREFS_NAME. In the login path, the typed username and password are read into m_username and m_password. SaveUserDate is called before the empty-field check, and only then does loginToServer run. Both methods deal with the user's stored credentials and options, so "Date" is simply a typo. It matters because a reader could assume they hold timestamps.

The fix is a rename to SaveUserData and LoadUserData, with the bodies left alone. Both methods are private, so there are only two call sites, both in this class, and no other file needs updating. I am not touching the SharedPreferences keys, so data that users already saved still loads as before. For a check, the app should build, and saved credentials and the checkbox state should survive a restart exactly as they do today.